Three test classes each carry their own copy of a helper that finds the input field showing a given hint text: MarketTest has one, AccountTest has another, and ShopOwnerTest has a third. They differ slightly: two match only EditText, one matches any TextView. I want a single shared lookup on the common test base, used by all three, so fixing or extending it happens in one place and the tests read consistently.

MarketTest has a static `edit(View, String)` that walks the view tree and returns the first EditText whose hint equals the given string. It also calls itself twice on each matching child, so it searches that subtree twice. AccountTest has a private `findHint` doing the same EditText-only search, but with one call per child. ShopOwnerTest has a private `hinted` that accepts any TextView. Of the three, `hinted` is the most general and the cleanest, so I'm moving it into AppTest as a protected static method returning TextView. The other copies all get deleted.

In the order-form test, `edit(form, "请输入联系电话")` becomes `hinted`. The `mobile` variable becomes a TextView, which is fine because only `setText` is used on it. The same goes for the address and remark fields. `type` in AccountTest also calls `hinted`.

One edge case: matching a TextView is broader than matching an EditText, so a plain label whose hint happens to match could now be found first. Labels rarely set hints, so this is probably harmless. A null result still turns into an NPE at the call site, as it did before.

Once the copies are gone, ShopOwnerTest and AccountTest no longer need some of their imports (ViewGroup, TextView, EditText), so those go too. MarketTest's imports still need a look.

No new test is needed. The existing order flow already pins the behaviour: the toasts for a missing or wrong mobile, and the order being created after the fields are filled.